The move-buddy form no longer compiles against the reworked screen toolkit and app state. Its calls still use the old names for adding widgets, setting a title, filling a list and reaching the contact list with its group lookup. The form should build again and keep working the same way: pick a target group, move the contact on the server, and show it under the new group locally.

Right now MoveBuddyForm adds groupChoice and buddyList with addWidget and sets the choice's heading with setTitle. It fills the list with add((Object) entry.name) and, once the user confirms, reaches AppState.instance.contacts, calling removeContact, addContact and groupOf. The shared classes now use other names. AppState exposes the contact list as contactList. ContactList offers findGroup(accountId, name), which returns the group's index or -1. Other new screens such as WindowList and ContactList add rows with addItem and set headings with setLabel. So the form's old calls should no longer resolve, and I rename them to match. I keep the logic as it is rather than restructuring it. The filter on contact.accountId and the order of calls (moveContact on the connection, then remove, then add under the chosen group) stay unchanged.

One edge case needs a look. findGroup returns -1 when the account has no group with that name. The old groupOf may have behaved differently, and addContact's handling of a -1 group still needs checking. addGroup would create the group if it were missing. A test should move a contact into an existing group and check that it appears there, and check that the list only offers groups of the contact's own account.